The encrypted-image loader in the indoor base module is still written against the Glide 3 loader API. Since the project is moving to Glide 4, it no longer compiles. Encrypted local images loaded through an ImagePathHolder must keep decrypting and displaying as before. Glide should also be able to cache them per file path and skip holders that have no path.

Right now EncryptImageLoader implements the old ModelLoader contract. getResourceFetcher(holder, width, height) hands back a new EncryptImageFetcher for each request. The Factory's build takes a Context and a GenericLoaderFactory. Under Glide 4 those signatures are gone. ModelLoader now requires buildLoadData(model, width, height, Options), which returns a LoadData that pairs a cache Key with a DataFetcher. It also requires handles(model). The factory's build takes a MultiModelLoaderFactory. The poibasev2 loader and both DefaultGlideModules are moving to the same API. The modules use registry.prepend in place of glide.register, so this loader has to match the new shape or registration won't compile.

I keep the one-fetcher-per-request approach. For the key I wrap fetcher.getId() in an ObjectKey, which reuses the identity the fetcher already exposes instead of inventing a new one. The fetcher still needs a check that getId() stays public and meaningful once its own DataFetcher overrides move to Glide 4. handles returns false when mPath is null, so an empty holder is rejected up front and never reaches the fetcher. The width, height and options arguments stay unused. A test should load an encrypted file through the registered loader and confirm it decodes. It should also confirm that two holders with the same path share a cache key, and that a holder with a null path is reported as not handled.